The group and poster job tests that share these helpers are unreliable. Opening the picture selector often does nothing: it counts the open as a double tap because its remembered last-open time outlives each test while Robolectric's clock starts over. Rows further down a list can't be found because they are never scrolled into view. Confirming the app's own appcompat dialogs breaks. When a wait times out, the failure doesn't say what the screen showed. The tests should open the picker every time, reach any row, confirm dialogs, and fail with useful detail.

Today `click` idles the main looper, performs the click, and idles again. That is enough for ButterKnife's one-tap-per-turn rule, but not for PictureSelector. Its `DoubleUtils` keeps `lastClickTime` in a static field that lives for the whole test run, and it ignores an open that comes within 600 ms of the last one. Robolectric restarts its clock for each test. So if an earlier test opened the selector at a later clock time than the current test has reached, every open in the current test looks like a double tap and is silently dropped. Advancing the clock a little, as the publish helpers used to do, doesn't fix this, because the stale value can be ahead by any amount.

My fix is for `click` to reset `lastClickTime` to 0 by reflection and then idle the looper for one second before the tap. The reflection pins the stored value to something the clock has already passed. The one-second idle keeps the gap above 600 ms even when two taps in the same test hit the selector. If the field is ever renamed, the `ReflectiveOperationException` turns into an `AssertionError`, so the break shows up loudly instead of as a missed open. The publish helpers do the same kind of reset in `later()`, so the two stay consistent. Idling for a second on every click slows the tests slightly and also lets delayed main-loop work run. That seems closer to how a user actually taps.

`row` only looks at the children the RecyclerView currently has attached, so a group further down the list is reported as missing. I'm splitting it in two. `find` walks positions up to the adapter's item count. At each step it checks the attached children, then calls `scrollToPosition(p)` and idles briefly. It returns null if no row matches. `row` keeps its old contract and throws with the list's texts. The loop goes to `n` inclusive so the children are checked once more after the last scroll, and a null adapter or empty list gets a single check. Tests that need to assert a row is absent can use `find` without catching an error.

`confirm` currently goes through `ShadowAlertDialog.getLatestAlertDialog()`. That probably only tracks the framework `android.app.AlertDialog`, while the app's confirm dialogs are androidx appcompat ones. I'll take the existing `latest()` dialog, cast it to `androidx.appcompat.app.AlertDialog`, and tap its positive button. If the latest dialog isn't an alert, the cast fails, which points straight at the problem.

For diagnosability I'm adding `until(BooleanSupplier)`, which wraps `await`. When `await` throws an `AssertionError`, `until` throws a new one with the current `toast()` and `dialogs()` text. A timeout then shows the error message or dialog the app put up instead of just saying the condition never held.

`allowFiles` and its `ShadowEnvironment` and `Process` imports go. The download-path setup belongs with the poster helpers, which import the same shadows. Callers of `allowFiles` that extend this class still need a look so they use the new home. Tests worth writing: open the picker in two consecutive tests, and twice within one test, and check it opens each time. Find a row that is only visible after scrolling. Confirm an appcompat dialog. Check that a timed-out `until` reports the dialog text.